Many Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main Looper until a condition holds and fails after 30 seconds with the on-screen texts. Every copy is identical except the sleep interval. The duplication should go, so there is one shared definition and fixes or tuning land in one place.

Today CollectionsScreenTest has a private waitFor. It loops until the condition is true. Each pass it checks a deadline 30 000 ms out, failing with "timed out:" plus ComposeScreen.texts(). Then it idles the main Looper through shadowOf and sleeps 10 ms. HomeScreenTest, HomeRowsLoadTest and HomeScreenErrorTest carry the same body. Several others call it waitUntil and sleep 20 ms instead. I'm putting one top-level waitFor in a testutil package and importing it here. A top-level function fits better than a base test class because these tests already differ in fields and setup, and an import needs no inheritance.

The tests that call waitUntil can import it with an alias, so their call sites stay untouched. The shared version sleeps 10 ms, so the 20 ms callers poll faster. That only affects how often the loop checks, not the 30 s timeout. The imports of Looper and shadowOf in this file may become unused, though shadowOf probably still serves other calls; that needs a look. The existing tests passing unchanged is the check. Nothing new needs a test.